The lock service keeps reacting to phone calls after it has been stopped. Once it is destroyed, a ringing or finished call can still reach it and bring up lock screen views. Every new start command also adds another call-state listener on top of the ones already registered. When the service stops, it should stop hearing about calls, and repeated starts should not stack up listeners.

Today onStartCommand creates a fresh local CallStateListener on every call and registers it with TelephonyManager.listen using 32 (LISTEN_CALL_STATE). Nothing keeps a reference to it, so onDestroy has no way to unregister it. It tears down the screen receiver and the battery, signal and wifi monitors, but the telephony listener stays registered. Call-state changes then keep reaching a dead service, and each restart adds another listener. I'll hold the listener in a field. I create and register it only when the field is still null and a TelephonyManager is available. In onDestroy I call listen with 0 (LISTEN_NONE) and clear the field. That mirrors how screenReceiver is already handled, instead of trying to make the listener ignore events once the service is gone.

Edge cases: if getSystemService returns null on start, the field stays null and onDestroy skips the cleanup. In onDestroy I don't null-check the TelephonyManager, which is probably fine because a listener can only exist if the manager was there at registration. A test should start the service, destroy it, then send RINGING followed by IDLE and check that no window views appear. Checking that repeated start commands register only one listener would also be worthwhile.